Drawings are meant to be read from files, not written, yet the board converter and the file storage still carry a full path for turning a whole board and its layers back into a drawing tag and saving it to disk. Nothing in the application needs that path; it probably only serves a round-trip test. It should go, leaving item tags working both ways and drawing files loadable, so the converter stays smaller and its documentation matches what it actually supports.

Today BoardTagConverter has a public newTag(Board) that builds a drawing tag from every layer in the LayerHandler and every board item, plus a private newTag(Layer) that writes the layer's name, color as three 0–255 integers, drawPrio, lineWidth, visibility, textHeight, printable, lineType name, dashLength and selectable. StorageFile.saveDrawing turns that tag into a DOM document through a private toElement helper and writes it with an indenting Transformer. As far as I can tell the only caller is the round-trip test, so this is dead weight: a serializer that must be kept in sync with newLayer for no user-facing reason.

I'm removing both newTag overloads for boards and layers, saveDrawing and toElement, along with the transformer and Document imports that only they use, and rewording the class comment to say items go both ways while drawing tags only become boards. Item serialization through newTag(item, NAMESPACE) stays, and so do newBoard and newLayer. I'd rather delete than keep the writer around "just in case", since an untested-in-production writer quietly drifts from the reader.

The test loses its way to produce a drawing file, so it has to write the XML by hand: a drawing with one fully specified layer named Dashed and one line on it. It should pin down that the loaded board has exactly that one layer, that every layer attribute parses (including lineType "hidden" and color 255 reading back as blue 1.0), and that the line keeps its coordinates and its layer reference by name. The LineType import becomes unused there.